The exam model classes still use field names borrowed from an unrelated health-check app. Record stores a question's stem in idCard, its type in patientName, its answer in checkItem and its favorite flag in isSynced. Account stores an option's id in userName, its text in password, its question link in userId and its correctness in remember. Readers have to be told what each field really holds, which invites mistakes. The fields should be named for what they mean in the exam domain, and behaviour should stay the same.

Right now the favorite state of a question lives in Record.isSynced. showQuestion reads it to choose the label of favoriteButton, and toggleFavorite sets it true or false after dbHelper.addFavorite or removeFavorite succeeds. The comments in toggleFavorite explain that isSynced is really the favorite flag. When options are grouped per question, the loop compares Account.userId against i+1 for i below 150, and userId actually holds the owning question's id. The only thing stopping a misreading is the comments, and the database reader needs a block of comments just to map columns onto Record and Account fields.

I'm renaming the fields in the model itself rather than adding more comments or accessor wrappers. A rename puts the meaning in one place, and the compiler finds every use. On Record, isSynced becomes favorite. On Account, userId becomes questionId, and the other option fields follow the same pattern. In this activity that means the showQuestion check, the two assignments in toggleFavorite, the grouping comparison and the comment wording. The logic stays as it is: the button text still decides whether a tap adds or removes, and the flag only changes when the database call succeeds. Account is Serializable, so if serialized instances are passed anywhere the renamed fields affect them. That probably only matters within a single run of the app, but it still needs a check.

The same rename has to land in the database helper, the favorites and error-subject activities and SubjectAdapter. Other readers may also touch these fields and still need a look. A test should confirm that options still group under the correct question, that the favorite label follows the stored flag across add and remove, and that the correct option still reads as correct.